Several accessibility delegates build their custom click action from the bare number 16, and a comment is needed to explain each one. Readers should see what the action means without looking it up, and the meaning should not hang on a magic number.

In ItemAccessibilityDelegate, onInitializeAccessibilityNodeInfo builds an AccessibilityActionCompat from id 16 and adapter.chooseDescription. A comment next to it notes that 16 is the click action id. It then adds that action only when host.isClickable(). The number is correct, because it is the platform's click action id, but nothing in the code ties it to that meaning. The same hard-coded 16 appears in MessageDialog, TriajViewHolder and FileListAdapter, so I am cleaning up all of them together.

I'll pass the named constant AccessibilityNodeInfoCompat.ACTION_CLICK and drop the explanatory comments. FileListAdapter also reads AccessibilityActionCompat.ACTION_CLICK, which is an action object, not an int id. The constructor needs an int, so the int constant on AccessibilityNodeInfoCompat is the one to use. The value is unchanged, so behaviour stays the same: the custom label still replaces the default click announcement, and the isClickable gate is not touched. A test could build the node info for a clickable host and assert that its click action carries the choose description.